The object that sends events from the app to the Unity game no longer builds. The `AndroidToUnity` interface now accepts null for the timed-race type, for the clue location, for the multiplayer auth data and for the campaign of the map download. The auth, solve-clue and timed-race event models also name their fields differently from what the sender passes. The Android side cannot be compiled until the sender agrees with both again. The messages Unity receives should keep the same meaning: each one goes to the same method with the same values. Deprecated lower-casing calls should go as well.

`UnityEventHelper` builds data objects, turns them into JSON with `GsonUtils` and hands them to `sendToUnity` under a fixed method name. Right now it constructs `AuthDataEvent` with roomId, realTimeHuntId, treasureHuntId, userID, playerName and timeRaceID. It constructs `SaveSolveClueEvent` with locationID and treasureHuntID, and `TimeRaceEvent` with type and timedRaceOffer. Those named arguments no longer match the models' constructors. On top of that, its `startTimedRace(type: String, count: Int)` no longer overrides the interface method, which now takes `String?`. So this file is the one place that has to follow the models and the interface.

I'll keep every value where it is and only rename the arguments to the models' names. The auth event gets room, instance, mapID, gameID, type and baseURL. The solve-clue event gets clue_location and treasurehunt_id. The timed-race event gets modelType and reward. The auth event currently sends the literal "2" in its last slot. I'll carry that value over unchanged to the parameter now called baseURL, but whether that is what Unity expects there still needs a look. The other route, adding old-name secondary constructors to the models, would leave two vocabularies in place, so I won't take it. `startTimedRace` takes `type: String?` to match the interface, and a null type is passed straight into modelType. `sendSolveClueSuccess` already falls back to "-1" when clueLocation is null. The other newly nullable parameters, for auth data and for the map download campaign, still need a check that their overrides in this file match. While I'm here, the three boolean senders switch from `toLowerCase(Locale.US)` to `lowercase(Locale.US)`, which gives the same "true"/"false".

Gson writes keys from property names unless a model carries `@SerializedName`. So renamed properties could change the JSON Unity parses. A test should capture the exact JSON for each of these three events and compare its keys with what the Unity scripts read. It should also cover a null race type and a null clue location.